The formula bar no longer compiles against the reworked sheet and shape APIs. The shape event helper has moved to a different package, and the factory the formula bar uses to announce a renamed shape is gone. The sheet's boolean merged-cell query, which the range suggestion logic relies on, is also gone. The formula bar needs to build again and behave as it does today. Suggested ranges must still widen to cover merged cells fully. Renaming a selected shape from the formula bar must still notify listeners so the rest of the UI updates.

The formula bar has two dependencies that have moved. In the code that works out a suggested reference range, it walks the cells of a run. For each one it asks the active sheet whether that cell is merged, through isMerged(row, col). If it is, it fetches the merge range from the view and widens the row span (ts2) or column span (ls2/le2) so the reference never cuts a merged area. The same pattern appears in five loops. Some scan columns between sep or cmpCol and curCol on curRow. Others scan rows between cmpRow and curRow on curCol. Separately, when a shape's name is edited in the bar, the code sets the name, clears the default-name flag and refocuses the shape view. It then fires a state change built by ShapeEvents.createChangeEvent, imported from app.event.

The sheet API now exposes getMergedRange(row, col), which returns the range or null, and isMerged is no longer available. The new CellArrayUtil.getMergeRegion helper builds on that same call, treating a null result as "not merged". The shape event helper now lives in app.shape, and the event for a view-level shape update is created by createViewEvent(view, shape).

The smallest faithful fix is to replace each isMerged test with a null check on getMergedRange. I could use the returned range directly instead of asking the view again. But the body of each loop reads the range from view.getMergedRange, and I want to keep that source the same. Changing where the widening data comes from is a separate question. So I keep the body untouched and only swap the condition. I also considered routing these checks through the new getMergeRegion helper. It returns the single cell when nothing is merged, which would change the loop logic, and the boolean test is all that is needed here. For the shape rename, I switch the import to app.shape.ShapeEvents and call createViewEvent with the same view and object arguments.

The edge cases stay as they were. The loops still run from one past the comparison index to one before the current index, so an empty run scans nothing. A cell is only treated as merged when the sheet actually reports a range for it. If the sheet reports a range but the view's getMergedRange returns null, the existing dereference could fail. That risk was already present with isMerged, and the agreement between the two still needs a look. I also need to confirm that createViewEvent produces an event the current listeners handle the same way as the old change event, especially the name display in the shape panels.

Tests should pin down a few cases. A range suggestion that crosses a horizontally merged block must expand its start and end rows to the block's span, and likewise for columns in the vertical case. A run with no merged cells must leave the suggestion at the current row or column. Renaming a shape from the formula bar must leave the new name set, with the default-name flag false, and must deliver exactly one state change to model listeners.